The hand-written provider factories still import Factory, Provider and the null-check helper from the in-house inject package, apart from the ones that use app.di. They should all build against Dagger's runtime types so the project has one consistent injection library, with the same null-checking behaviour on provided values.

Today ServiceProviderFactory implements Factory<AccountRepository> from the inject package. Its static provider passes the MemberRepository and LoginCheckApi to module.createService and wraps the result in Factories.checkNotNull, so a null from the module is rejected instead of handed out. Many sibling factories follow the same pattern, including ApiServiceFactory, RouterFactory and UseCaseFactory, as well as the app.di-based ApprovalRepositoryProvider. Moving one file alone would leave a mix of two Factory types, so all of them move together.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull where Factories.checkNotNull was used. I am not adding a local shim, which would keep the duplicate abstraction around. The get and create methods I don't touch still need a look to confirm they match Dagger's interfaces, and the build must have the Dagger runtime on its classpath. A test should pin down that a null from createService still fails and a non-null value is returned unchanged.